When an error response for the connected-user requests cannot be parsed, the callback swallows the exception and never notifies the listener, so callers wait forever. Callers should always get a callback on these error paths, with no response object when parsing fails.

Today, in the two error branches of ResponseCallback, I build an error response from the error body: an update response in one, a connected-user response in the other. I set its message and parse its status as an integer, then hand it to data.h. If the error body is null, a key is missing, or the status is not numeric, the exception is caught and ignored. data.h is never called. The code then logs the error and returns, so the consumer gets no result on that path. The comment in the first branch says exactly that.

The smallest fix is to call data.h(null) inside each catch. This keeps the normal parsed path unchanged and stays inside the existing try/catch. I'm not building a partly filled response, because a null plainly means "unparseable error," while a half-set object could look valid. The logging and return after the catch stay as they are. I'll also update the comment so it says null is passed. Every implementation of h probably needs a check that it handles null. A test should feed a malformed error body to both branches and confirm h is called exactly once with null, and called with the populated object when the body is well formed.